When a server response can't be parsed into the expected type, the converter sometimes returns null silently. This happens when the body is a JSON object with neither error code field. Callers then get a null result instead of an error. Non-ASCII responses can also be garbled, because the string is re-encoded with the platform default charset rather than the response's charset. Parse failures should always surface as errors, and text should decode correctly.

The converter reads the body into respJsonStr and then rebuilds a stream from it with getBytes(), which uses the platform default charset. It then reads that stream back with an InputStreamReader using the response's charset. When the two differ, multi-byte characters get corrupted. Encoding with the same charset variable fixes the round trip. Reworking the code to avoid the byte stream would be a bigger change than this needs.

In the catch path, the code parses the body as a JSONObject and looks up errorCode, falling back to a second field, and errorMsg the same way. If errorCode is non-empty it handles "1001001001" specially and otherwise rethrows. If errorCode is empty, nothing throws, control falls out of the try, and the method ends up returning null. I'll add an explicit rethrow of the original exception when errorCode is empty, and update the comment so it no longer promises a null return. The JSONException path already rethrows and stays as is. Tests should cover three cases: a JSON object with no code fields throws the original exception, a non-object body still throws, and a UTF-8 body with non-ASCII text decodes intact.